On the alert screen, searching a time window that has no alerts shows the "暂无告警" toast, but the alerts already on screen get wiped out or garbled. The earlier list should stay as it was. A failed query should also tell the user, not fail silently.

Right now `onSuccess` assigns the parsed result straight to `alertListDataList` and only afterwards checks whether it is empty. The existing adapter still reads that field. So an empty or null result replaces the data behind the visible list. Then the early return skips `addData2Lv`, and the adapter is left pointing at nothing useful the next time it lays out. My fix is to parse into a local list and return on empty before touching the field. Only a non-empty result gets assigned, reversed and handed to `addData2Lv`. Clearing the adapter instead would go against the intent stated in the comment, which is to keep the shown list.

The catch block currently only prints the stack trace. I'll add a "查询失败" toast there so a parse failure is visible to the user. For the test: show alerts, search again with a window that returns none, and wait for the "暂无告警" toast. Then force a layout and assert that the rows rendered before are still the same.